Robolectric tests of the printer app cannot yet drive the main activity the way a device does. Each test's application inherits singletons left behind by the test before, so state such as the printer connection, the config or the database carries over between tests, which a freshly started process on a device never sees. Startup also expects storage under /mnt/sdcard to exist. There is also no simple way to tap a custom view such as the tab bar at a given spot. Tests for MainActivity, covering temperatures, tab switching while printing and battery discharge, need both fixed.

Today AppHost.App extends PrintApp and only overrides onTerminate, so that Robolectric's end-of-test call does nothing. Robolectric builds a new application object for each test, but the static `instance` fields of AppConfig, PrintApp, DBHelper and PrinterClient live on in the JVM. The second test therefore starts with whatever the first left behind: a PrinterClient tied to the old context, or AppConfig flags like heating and uploading already set. The new MainActivityTest runs several launches in one class, so it would notice this at once.

I want App.onCreate to clear those four `instance` fields by reflection before super.onCreate runs, so each test starts the way a new process would. I prefer reflection over adding reset methods to production classes, because the app should not grow test-only API. If a field is renamed, I want the test to fail loudly, so I turn a ReflectiveOperationException into an AssertionError rather than swallowing it. Probably some startup code writes under /mnt/sdcard, so I create that directory first. Whether other singletons with an `instance` field exist still needs a look; I reset only these four.

For the tab-switch test I need a tap helper. The tab bar is a custom view that probably works out its layout in onDraw, so a touch that arrives before any draw would hit nothing. The helper draws the view into a bitmap first. A view that is not laid out yet can report zero width or height, and a bitmap cannot be zero-sized, so both sizes get a floor of 1. It then sends ACTION_DOWN and ACTION_UP 50 ms apart at the given point and idles the main looper so click handlers and toasts run. The StartApp test drops its fixed landscape qualifier, and the tap coordinates are worked out from the bar's actual size.

The tests should show that temperatures from the stub server appear and that the app connects. A tap on the fourth tab while heating should raise the "matoastno" toast and leave PrintingFragment3 visible. A discharging battery broadcast should lead to a savestate request.